The TV end-screen composables pass colors, strings and icons to colorResource, EndScreenButton and related calls as bare integer literals instead of named resource references. A reader cannot tell which gradient stop, text color, label or icon is meant. The build gives no help if a resource is renamed or removed, and the values break silently whenever resource IDs are renumbered. The task is to have these call sites, and the end-screen previews that do the same thing, refer to their resources by name so the code is readable and stays correct.

Today TvEndScreenRecommendedTitles uses raw integer literals as resource IDs. The background's vertical gradient takes four of them, at stops 0.0f, 0.33f, 0.66f and 1.0f. The title and description TextStyles share one color literal. The two EndScreenButton calls take integer labels, and the first also takes an integer iconRes. These numbers only mean something for one particular generated resource table. If a resource is added or removed, an ID can shift and the screen picks up the wrong color or string with no compile error. The numbers also say nothing about intent, which makes the gradient and button wiring hard to review.

The fix is to replace each literal with its symbolic R reference. The gradient stops become R.color.end_screen_gradient_top, _upper, _lower and _bottom. Both text colors become R.color.tv_text_unfocused. The button labels become R.string.end_screen_watch and R.string.end_screen_more_info, and the icon becomes R.drawable.ic_end_screen_watch. I keep colorResource and the EndScreenButton signature unchanged rather than hoisting colors into a theme object, so this stays a pure readability and safety fix that does not change layout. Where a file lacks it, I add the import of se.tv4.tv4play.R, as the NextEpisodeFooter preview needs. OtherProgramEpisodeRecommendation and that preview pass R.string values into integer parameters such as episodeCount, seasonNumber and episodeNumber. Those are plainly placeholder values, and switching them to named references at least keeps them valid.

I need to confirm that every named resource exists in the resources with the intended value. I also need to check that the remaining EndScreenButton parameters further down, which I have not yet reviewed, carry no leftover literals. A screenshot or preview comparison should show the gradient, text colors, button labels and icon looking the same as before.